Two problems in the swipe-card screen. Each one-shot java.util.Timer used to delay card-view setup or the Bluetooth open is left alive after its task runs, so every visit and resume piles up idle timer threads. Also, after a wrong PIN, a Bluetooth reader is treated as unplugged and the screen falls back to the waiting view instead of restarting the read. A retry should restart the read for Bluetooth readers too, and the timers should be released once they have fired.

In this activity, InitCard and the Bluetooth branch of OpenAndSwip each create a new Timer and schedule a single TimerTask, a 10 ms delay and a 500 ms delay. Nothing ever cancels those timers. A java.util.Timer keeps its background thread until it is cancelled, so each call leaves a thread behind. I'll make each timer final and call cancel() at the start of its own run(). That ends the thread after the one execution and still lets the current task finish. A shared Handler would also work and might be cleaner, but cancelling in place keeps the change small. It also matches what I'm doing to the same pattern in the recharge, Bluetooth and base activities.

The wrong-PIN dialog restarts the read with setViews(1) and mHandler.post(mRunnable2) only when isPlugin is true. A Bluetooth reader probably never triggers onPlug, so it lands in view 0 and stalls. I'll widen the condition to isPlugin || isBluetooth, as in the recharge screen. A test should check that a Bluetooth wrong-PIN retry goes back to view 1 and reads again. It should also check that repeated resumes don't build up timer threads.